Several Robolectric test classes each carry their own private copies of the same small helpers: asserting which screen was started next, pressing the back key, and opening a named SharedPreferences. Some files also use ad hoc variants like assertStarted or inline intent checks. This duplication should go, so tests share one consistent way of doing these things.

ScoreTest currently defines private static helpers: started(Class) asserts that nextStarted() opened the given screen and returns the intent, prefs(name) opens SharedPreferences in MODE_PRIVATE, and pressBack dispatches back-key down and up events. QuizTest and GridTest carry near-identical copies, and GridTest and QuizTest add an assertStarted wrapper. PuzzleTest compares class names inline. Every test extends AppTest, which already owns nextStarted(), so that base class is the natural home for these helpers. I'm moving them there as package-visible static methods rather than adding a separate utility class. That gives subclasses unqualified access and keeps all the intent plumbing in one place.

In ScoreTest that means deleting started, prefs and pressBack and dropping the imports for Context, SharedPreferences and KeyEvent. The other test files switch their assertStarted calls and inline checks over to started. One edge case: the shared started treats a missing intent as null, so it fails with a clear assertion message instead of the NullPointerException PuzzleTest's inline form would throw. The existing tests should pass unchanged, because the behaviour is the same.